The reader's presenter does too much. Besides loading chapters and holding reader state, it also acts as the list's row-action listener: gift taps, related-item taps, reloads, image errors, per-chapter subscribe, share and comments, chapter-shown comment loading, and comment likes. That makes the presenter harder to read and change. The row actions should be handled by a separate object that is created with the presenter and works on the presenter's state. What users see must not change: the same taps, toasts, navigation, event logs and requests should happen as before.

Right now ComicsReaderBasePresenter implements ComicsReaderAdapter.ReaderActionListener and sets `adapter.listener = this` while it sets up the adapter. All the row handlers live there. onGiftClick checks the network and opens RewardGiftFragment. onRelatedClick logs an EventLog and then calls JumpHelper.jump. onReload notifies the row. onImageError collects errors per chapter in invalidPictures. The subscribe, share and comments handlers forward to subscribe, getShortUrl and openComments. onChapterShown guards with readingHistory and commentExpanded before it launches loadComments. onCommentLike refuses a tap while the comment is in pendingBooks. None of these handlers needs to be a presenter member. They only read and call into presenter state.

ComicsReaderCallback already exists as the reader's observer of subscribe and auto-pay results, and it is built around the activity and an actionType. I will make it implement ReaderActionListener too. It gets a secondary constructor that takes the presenter, keeps it in a nullable field, and passes `presenter.activityRef!!` and -1 to the primary constructor. Each handler's body moves over unchanged, wrapped in `presenter?.run { }` so that it reads the presenter's members. The alternatives are a fresh class or an anonymous object inside the presenter. A fresh class duplicates what ComicsReaderCallback already has. An anonymous object leaves the code inside the presenter. Reusing the callback keeps the reader's reaction code in one place.

A few details need care. With -1, the callback's `invoke` would fall into the auto-pay branch, since only 0 means subscribe. This instance is meant only as the list listener and should never be passed in as a result observer. The `!!` on activityRef throws if the activity is already gone. That should be fine if the callback is built while the presenter sets up its adapter, when the activity is still held, but I want to confirm it. Inside `run`, the bare `return` in onChapterShown and the `return false` in onCommentLike leave the enclosing function, because `run` is inline. So the behaviour is the same as before, and onCommentLike still returns true whenever the presenter is present and the comment is not pending, and false when there is no presenter. getView now has to be overridden and should forward to the presenter's view.

Elsewhere, the presenter drops the interface and the handlers, and stops setting itself as the listener. Something still has to assign the new callback to `adapter.listener`. Probably that happens in the presenter's init, but I need to check where it ends up, or rows will go silent. The members the handlers touch must be reachable from another class in the same package: invalidPictures, readingHistory, pendingBooks, bookDetail, mangaId, adapter, subscribe, getShortUrl, loadComments and praiseComment. Any of them that are private today have to be widened.

Imports move as well. The presenter no longer needs ModelRelatedItem, RewardGiftFragment, JumpHelper, EventLog and ModelComment. The callback gains the adapter types, NetworkUtils, ModelComment, RewardGiftFragment, JumpHelper, the JSON types and BaseView. EventLog, SideWalkLog, ToastUtils, R and ModelChapterDetail must also resolve in the callback. I still need to check that each one is already imported there.

A test should pin down that behaviour is unchanged. A gift tap without network shows the no-network toast and does not open the sheet. A related tap logs once and then jumps with 54 and the log's module. Image errors for the same chapter accumulate in one array. onChapterShown asks for comments once per chapter and never for a chapter already in commentExpanded. onCommentLike returns false and launches nothing while the comment is pending. Finally, rows actually reach the listener once the adapter is set up.